The refund details screen has two problems. It calls `n(true)` on the support action bar, an unclear call that does not clearly turn on the toolbar's up button. It also gets its view model as `AccountDetailsViewModel`, which is probably the wrong one for the phone number handling this screen needs. The screen should show a working up arrow and use the view model that matches its purpose. It should also line up with the cleanup going on in the refund centre screen.

In `onCreate` the activity sets the toolbar as the support action bar. It then calls `n(true)` inside `supportActionBar?.run`, a name whose meaning is unclear. The intent is plainly to show the up navigation. The refund centre activity has the same block and is being moved to `setDisplayHomeAsUpEnabled(true)`, so I will use that here too. The `?.run` guard stays as it is, so a missing action bar is still a no-op. The activity also fetches its view model with `ViewModelProvider(this).get(AccountDetailsViewModel::class.java)`. I am switching the type to `PhoneNumberViewModel`, probably because this screen's phone-related logic belongs there.

The field `viewModel` is `protected lateinit` and the class is `open`. That means subclasses and the rest of this file may call members that only `AccountDetailsViewModel` has. Those call sites, and any overrides, still need a look, because they have to compile against `PhoneNumberViewModel`. The import also changes. A test should check two things. The up button should appear and navigate back. The view model should resolve to `PhoneNumberViewModel` and survive a configuration change in the way the provider scopes it.